The result screen has no way to share the processed image. A user can only view it or open postprocessing. The screen already has a share button in its layout, but tapping it does nothing. Tapping share should open the share screen for this result, with saving, sending to apps and the before/after transition. The opening should be logged in analytics with "result" as the source, so shares from this screen are counted like the others.

Right now ResultFragment inflates result_fragment, shows the decoded result bitmap and wires only postprocessing_button to ResultActivity.openPostprocessing(). share_button has no listener. The new ShareActivity exists and takes everything through its createIntent, and its doc says the caller logs "from". So the fragment has to log that itself. I'll add a private openShare() and hook share_button to it in onCreateView, next to the postprocessing wiring. Reusing the activity through an intent keeps saving, permissions and app picking in one place. Rebuilding a share row inside the fragment would duplicate all of that.

For the inputs, I read mResultEvent from ResultActivity and return early if it's null. For the template I prefer the activity's mTemplate and fall back to the event's template, returning if both are null. The analytics id comes from template.getProcessingLegacyId(). I pass it both to AnalyticsEvent.logShareOpen(activity, id, true, "result") and as analyticsId in the intent. The session id is a fresh BaseEvent.createId(). originalUri, media, extras, uriExtension, tag and shareId stay null, and watermark is false, so the result itself is what gets saved. The ShareActivity tests open it the same way with from "result", so a fragment test should check that a tap starts ShareActivity carrying the event and template. It should also check that a missing result does nothing.